Loading an image from a URL in ImageHelper opens the network stream twice and leaves the first one unclosed. Saving a bitmap to a file leaves its output stream open. Repeated loads and saves leak connections and file handles, so both paths should release what they open.

When loading from a URL, the method builds a URL from imgUrl and checks `m != null && m.openStream() != null`. It then calls openStream again to assign `is`. The stream opened for the check is never kept or closed, so every load opens two connections and leaks one. The null check on m is also pointless right after the constructor. I'll open the stream once, keep it in `is`, and return null if it is null. Exceptions still fall through to the existing catch.

In the save path, the BufferedOutputStream is declared inside the try, so no finally block can see it. I'll declare it as null before the try and close it in a finally when it is non-null, catching and printing any IOException from close so it doesn't replace the returned state. Whether the try body already closes or flushes bos on success still needs a look. A second close on a buffered stream should be harmless. A test should check that a save which throws partway still releases the file and still reports "Save failed".